When copying the bundled asset database fails partway through, the half-written file stays on disk, and later opens treat it as a complete database and never run onCreate. The streams are also left open if an exception is thrown mid-copy. A failed copy should leave no file behind, so creation happens normally, and both streams should always be closed.

Right now copyDatabase makes the databases directory, opens the asset as an InputStream, and writes it through a FileOutputStream in 1024-byte chunks. The flush and close calls only run if nothing throws. The caller catches IOException and just logs "Failed to copy asset database". Its own comment admits that the partial file may remain and that a later open will use it instead of calling onCreate. That means a truncated or corrupt database goes on being used from then on. The fix has two parts. The caller deletes dbFile after logging, so the file is gone and onCreate runs on the next open. copyDatabase wraps the two streams in nested try/finally blocks, so the output closes before the input and both close on any exit. Closing the output before the delete matters because deleting a file that still has an open writer is unreliable.

I use plain try/finally rather than try-with-resources, probably because of the minimum API level this targets. That should be checked. I keep the read loop's `> 0` test as it is. Edge cases: if the asset open itself fails, no file has been created yet, so delete is harmless. If delete fails, that still goes unreported. A test should make the copy fail partway and check that the file is missing afterward and that onCreate then runs.